The home screen tests press buttons by calling performClick on views straight out of the hierarchy. That passes even when the button sits off screen, has zero size, or is covered by another view, so a layout that leaves a play button or group title unreachable still goes green. The tests should act the way a user does: tap only what a user could actually see and touch, and confirm that the titles, covers and buttons a card relies on are really on screen. A broken home layout should then fail a test instead of slipping through.

Today the home card tests drive the UI with View.performClick. In playRecommendFirst the second child of the "New songs" list has its btn_play_here clicked that way. The single-song card, the second "Song picks" card (clicked once to play and again to stop) and the Toutiao news card's btn_toutiao_news_play_here are clicked the same way, and so is a row inside the picks list. performClick calls the listener no matter where the view sits. The view could lie outside the window, be clipped by its RecyclerView, or be covered by a sibling, and the assertions on playingTitle and playingList would still pass. These tests check the playback wiring but say nothing about whether a driver could reach the control.

I want one shared helper that every test uses in place of raw clicks. It should confirm the view is shown and within the window, and that it is the view hit at its own centre, before it clicks. A companion check should confirm a set of views is on screen without clicking them. This belongs in a common test utility, ScreenCheck, next to TestApp, and not in a private helper in this class. The sibling tests for the home screen, the account tip and the guide need the same behaviour. Keeping it in one place means the hit rules stay consistent everywhere.

In this class I swap each performClick for ScreenCheck.tap. I also add assertShown at the points where the layout matters. After the recommend card plays, its tv_title and cv_cover should be visible. Before tapping into the picks list, the inner group's tv_group_title should be visible. The assertions about what plays stay as they are, so this is a tightening and the scenarios do not change. HomeTest and HomeAccountTipTest get the same treatment. GuideTest also needs checks that each guide step's tip is on screen, and that the backdrop goes away once the guide ends.

The edge cases are in the lists. RecyclerView children exist only once they are laid out, so getChildAt(0) and getChildAt(1) have to be real, on-screen items after settle(). If the helper checks for overlap, it must not count a button's own parent card as something covering it. It also has to skip transparent containers, or every tap inside a card fails. The second-card test taps the same btn_play_here twice. The second tap has to succeed even after playback state redraws the card, which is a fair check that the button stays in place.

The tests should pin down three things. Every tapped control is visible and on top at its position. The key labels and artwork of each card type actually render. The existing playback results, such as "Slow Lane Lullaby", "Mile Marker Nine", "(not playing)" and "Town library extends weekend hours", still come out of real taps. If a layout change pushes one of these controls off screen or under another view, the tests should now fail and point at that view.